The project fails to compile. Many activities, including GroupPurchaseEditGoodsStepTwoActivity, refer to view IDs through `R.Id` in their ButterKnife `@BindView` and `@OnClick` annotations. Android's generated resource class names these IDs under a lowercase `id`. The annotations need to point at the real generated IDs so the app builds again and the views and click handlers bind as intended.

In this activity every `@BindView` field refers to the uppercase `R.Id` form. That covers the toolbar, the specifications, colour and price RecyclerViews, the "add" TextViews and the upload tip. The `@OnClick` for `btn_next_step` uses the same form. Android's aapt generates the view ID constants in a nested class named `id`, so `R.Id` probably does not resolve. Since annotation values must be compile-time constants, the whole build probably breaks. The fix is to point each reference at `R.id` and keep the same resource names. The field names, view types and the empty `onClick` body stay as they are.

I'm not going to add an alias class or fall back to `findViewById`. The annotations are meant to use `R.id`, and the same mistake runs through many activities: the group purchase step three screen, confirm delivery, trail center show order, change nickname, feedback, mini commission and the fresh sale apply steps. All of them need the same edit. That includes `switch` case labels that compare against `R.Id`, as in MineFreshSaleApplyFreshThreeActivity. The check afterwards is that the project compiles. Each layout still needs a look to confirm it declares the IDs referenced, such as `btn_next_step` and `tv_tip_upload`. A test could launch the activity and assert that the bound views are non-null.